The send-mail screen and related views no longer line up with the base classes and contract interfaces they implement. Nullability and collection types have shifted, and the super call is ambiguous. The code should compile against those signatures again. It should also stop treating a missing image adapter as a null result.

SendMailFragment has three mismatches with what it implements. The search-email callback takes a non-null String, but the search input it is wired to probably delivers nullable values now, so I widen it to (String?) and pass the value straight to viewModel.searchList. In hideKeyBroad, the bare super call is apparently ambiguous, most likely because more than one supertype declares that method. I qualify it as super<BaseFragment> so the BaseFragment behaviour still runs before the soft keyboard is hidden through InputMethodManager. getImageList currently returns null when imageAdapter is unset. I think the overridden contract now wants a non-null list.

For getImageList I keep the aid filter and fall back to emptyList() rather than keeping the nullable return. That matches getAttachmentList, and callers no longer need a null check. I need to check whether any caller of getImageList treats null as a signal that the adapter is missing. The sibling changes follow the same pattern: uploadedAttachment and sendFail now accept nullable arguments, and bindData and resetData take List instead of MutableList. Overrides of those elsewhere have to follow. A test should confirm that getImageList returns an empty list with no adapter and filters out entries whose aid is null.